The computer opponent in the tennis game always meets the ball dead centre on its racket. Its returns therefore come back predictably, and rallies settle into the same pattern. It should place its racket differently on each exchange so its shots leave at varying angles and rallies stay interesting. Separately, the ball is still drawn on the court when no match is running. It should only be visible during play.

Right now the phone's player computes its target as ballX + BALL_SIZE / TWO - playerWidth / TWO. That means it lines up its racket centre with the ball centre. On a hit, ballDX is derived from the distance between the ball's centre and the racket's middle, divided by ANGLE_STEP. Since the phone only ever goes for a perfect centre hit, its returns have a deflection of roughly zero whenever it reaches the ball in time. I want to add a per-shot offset, phoneAim, to its target. I'll re-roll it with randomRange(-EIGHT, EIGHT + ONE) each time a hit happens, which is probably an exclusive upper bound giving -8 to 8. Re-rolling inside the hit routine means each new return gets a fresh aim. An offset of up to eight pixels stays within the racket width, probably, so the phone still reaches the ball while varying the angle. The existing clamp to courtLeft and courtRight still bounds phoneX, and PHONE_SPEED still limits how fast it moves. So a larger aim can't teleport the player; it just leans the intercept point.

For drawing, I'll gate the ball fill on match[RUNNING] != ZERO so it isn't painted between matches. A test should check that phone returns produce a nonzero ballDX at least sometimes, and that no ball is drawn while the match is stopped.